The app's API, H5 and web addresses are fixed to the production host, so we cannot run it against a service on our own machine without editing code. We want to set an `azq.host` system property to redirect all of them. With the property unset, production stays the default.

Today `initAppParams` writes the same literal production host three times. `AppStaticUrl` gets it as the H5 host, and `RuntimeData` gets it as the web host and again with "api/" appended as the HTTP URL. `RetrofitClient` builds its base URL from `RuntimeData.getHttpUrl()`, and every H5 page is that host plus a relative path. So the one string decides where the app's API calls and H5 pages go. I read the host once with `System.getProperty("azq.host", default)` and derive all three values from it. The API URL stays fixed at host plus "api/". A per-field override would let the three values drift apart. The OCR client also honours the same property, so recognition calls follow the same local host.

The value is concatenated directly, so it must end with a slash. Retrofit's `baseUrl` also needs that. Unlike the OCR client, nothing here trims the value. An empty but set property would produce just "api/", which probably breaks the Retrofit build. It is worth deciding whether to treat empty as unset. A test should check that with the property unset the three values match production. With the property set, the H5 and web hosts should equal it and the HTTP URL should be it plus "api/".